The exchange record screen no longer matches the APIs it calls. The view model's next-page flag, the adapter's load-more "no more data" call, the title bar's title setter and the date picker dialog's colour and size setters are all called by names that do not match, so the screen probably fails to build. It should build again and keep its behaviour: the "兑换记录" title, paging that stops at the last page, and a month picker with the intended colours, background and size.

In the records observer, the activity checks `viewModel.hasNextPage`. On the first page it calls `completeLoadMore()` when there is no next page. On later pages it calls `loadMoreComplete()` or `completeLoadMore()`, then `addData`. In `onLayoutInflated` it calls `setTitle("兑换记录")`. The date picker is styled with `setTitleStyle(...)` and sized with `setPickerHeight(size[0])`. None of these names line up with what the collaborators offer. The load-more module ends paging with `loadMoreEnd()`, as the new list fragments in this work use it. The title bar activity sets text through `setTitleText`, like the other activities being fixed alongside. The exchange view model probably exposes its flag as `isHasNextPage`, as a Java-style boolean getter.

The fix is to rename each call to the real API and leave the control flow alone. I could add wrappers that keep the old names alive, but the other screens are moving to the real names too, so aliases would only hide the mismatch. For the dialog, `setTextColors` takes the same four colours in the same order. `size[0]` reads like a width, so it goes to `setDialogWidth` rather than a picker height. I still need to confirm what `size` holds and that the dialog's builder chain still returns itself through `setBackground` to `show()`.

The branch structure stays as it is. The first page only ends loading when there is no next page. Later pages mark loading complete or ended before appending. I'll check that `isHasNextPage` is the view model's actual accessor and not a separate property. The main check is that the screen compiles. Beyond that, loading the last page should end load-more, the title should read "兑换记录", and the picker should show its colours and width.